StartExample finds the on-screen card by looping over the ViewPager's children and comparing each child's left edge to the scroll position. ItemActivityTest already has this same lookup in its own private helper. Having two copies lets them drift apart. The example should find the visible card the same way the tests do.

Right now StartExample gets the ViewPager at R.id.frame and walks its children. For each page whose getLeft() equals the pager's getScrollX(), it prints the txtItemName text. ItemActivityTest has a private static page(activity) helper with the same left-edge-equals-scroll check. The duplication exists only because that helper is private. I'll make it package-private and document what it returns. StartExample then makes one call, ItemActivityTest.page(activity), and reads txtItemName from the result. The ViewPager import is then unused in StartExample, so I'll drop it.

There is one behaviour difference. The loop printed for every matching child, or printed nothing if no child matched. A single call prints exactly once. What happens when no page matches depends on page()'s fallback, which I still need to check, because a null result would throw here. After the change, the printed card name and the screenshot flow should stay as they were.